The project has many casts that do nothing: findViewById results cast to View, generic getValue calls cast back to the type they already return, and integer divisions wrapped in (int). They add noise and lint warnings. Clean them out across the codebase without changing behaviour.

In MyExpandableTableView, saperatorView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that infers to View, so the cast does nothing. The same pattern recurs across the app. Among the places to edit are fragments using getActivity().findViewById and FrameworkActivity's getValue, which is probably generic over its Class argument, so (Auth) and (String) are redundant there. BusSeatSelectionFragment also wraps int divisions in (int). That is only a no-op if width, the label width and rows are all ints, which I still need to confirm.

I'm leaving the narrowing casts such as (LinearLayout) and (ImageView) in place. Removing them would be a separate question, tied to the SDK's generic findViewById, so this pass stays behaviour-neutral and only strips casts to the value's own type. For a check, the build should compile with no new warnings, and the views should still bind as before. This file has no logic to test.